The Drive backup cleanup code and several other places still log through a project-local LogLevel type, while the logger they call works with the logging library's own Severity levels. The two level types are mixed, so level checks and log calls don't line up with what the logger actually uses. All of these call sites should use the library's Severity levels directly. Each message should still appear at the same level as before (Debug, Info, Error, Verbose) and be filtered by the configured minimum level the same way, so logging from backup cleanup and file deletion keeps working.

In DriveBackupManager, the cleanup of old backups and the delete-by-name path both log the same way. They take a tag from logger.a(), compare the configured minimum level logger.a.a() against a LogLevel constant with compareTo(...) <= 0, and only then call logger.b(level, tag, message, throwable). Each delete logs "deleting" at Debug. The cleanup logs a summary at Info only when oldBackups is not empty. Each catch block logs "failed" at Error and passes the exception along. The catch in cleanupOldBackups covers the whole loop, so if one delete throws, the files after it are left alone. I'm keeping that as it is. This work is only about the logging type.

The problem is that the level passed in and compared against is LogLevel, while the logger is built on Kermit, whose levels are co.touchlab.kermit.Severity. I could add a small mapping from LogLevel to Severity at each call site and leave the rest alone, but that keeps two parallel enums and a translation step whose ordering has to stay in sync. Using Severity directly is simpler. The minimum-level check then compares values of the same type the logger is configured with. The <= 0 condition keeps its meaning as long as Severity orders Verbose through Error from least to most severe, which is probably the case but worth confirming.

The same swap is needed elsewhere. In SuspendTask, kind 8's restore path holds errorLevel and infoLevel as LogLevel. In ForegroundPollCoroutine, a Verbose level is checked against config.minLevel. The new Kermit and coroutine imports in SuspendTask probably collide with a bare Unit there, so I'll fully qualify those uses as kotlin.Unit. Other files still using LogLevel need a search, and LogLevel itself may become unused afterward.

A test should use a logger whose minimum severity is Info. Deleting several old backups should then produce no Debug "deleting" lines and exactly one Info summary with the count. An empty list should produce no summary. A delete that throws should produce one Error entry carrying the exception. With the minimum at Debug, each deleted file name should show up.